Two problems in the SDK's pay and product-query entry points. When a game calls pay, the item type and the callback info end up swapped, so the purchase carries the wrong values. Both the object-callback and the Unity pay variants are affected. Separately, the Unity-facing product info query never does anything once the SDK is initialised, so Unity callers never get product details or a failure callback. Both should work as callers expect.

Both pay overloads take itemType and callBackInfo as Strings, so the compiler accepts whichever order those two are declared in. Today they read the third argument as itemType and the fifth as callBackInfo. Callers probably pass callBackInfo third and itemType fifth, going by the IFTPSdkApi contract these methods override, so the two values get silently swapped. I will check the interface to confirm. The fix is to declare the order as itemId, callBackInfo, vid, itemType in both overloads. The Unity overload forwards to the object-based one, so its delegating call has to use the same new order. Otherwise it would swap the values back. I am keeping the parameter names meaningful rather than swapping values inside the body, because a body-level swap would leave the signature misleading. The early silent returns when not initialised, or when the activity or callback is null, stay as they are.

The product-query method checks isInit and then simply falls off the end. Its callback is never called, and a Unity caller waits forever. It should hand the same activity, inAppItems, subsItems and callback on to the static getProductItemsInfoUnity, which already does the work. A test should pin down two things. First, a pay call through the interface sends the item type and the callback info to the right places, for both overloads. Second, an initialised Unity product query ends in either onProductsInfo or onFailed.